The login screen registers a global layout listener to react to the soft keyboard, but that listener is never unregistered. It can keep firing after the fragment's view is destroyed and holds the fragment alive. It should stop cleanly when the view goes away.

In LoginFragment, around line 357, an anonymous ViewTreeObserver.OnGlobalLayoutListener is created inline and passed straight to addOnGlobalLayoutListener. The code keeps no reference to it. Because of that, onDestroyView, which only calls super, has no means to remove it. The listener keeps running after teardown and keeps a reference to the fragment. In layout callbacks this probably leads to leaks or crashes on stale views.

I will hold the listener in a nullable field, set through `.also { keyboardLayoutListener = it }` at the point it is built, so the registration call itself stays as it is. In onDestroyView, before super, I look up the coordinatorLayoutLoginScreen CoordinatorLayout from `view`, remove the listener from its viewTreeObserver, and clear the field. Every step is null-safe, so a view or listener that was never set up is fine. I still need to check that the lookup finds the same view whose observer got the listener. A test should destroy the view and show that the listener no longer runs on later layout passes, and that recreating the view adds exactly one listener.